The icon key loader reads its JSON mapping through calls with short, unclear names: a parse method, an object accessor, a primitive accessor, and a caught exception type. That makes the code hard to follow and check against the JSON library. The same calls should use the library's readable public names, with loading behaviour left as it is.

Right now `IconKeyProvider` opens the raw `haf_prod_icon_keys` resource and calls `JsonParser().b(reader)`. It passes `json.g()` to `loadIconKeys` only when the result is a `JsonObject`. It catches `IOException` together with `b.a.b0.s_2`, and in the loop it tests `elem.h().b`. These look like the parser's `parse`, `getAsJsonObject`, `getAsJsonPrimitive` and `JsonParseException`, so I'll switch to those names. Related code is getting the same cleanup: the tariff view model and `HciCommunicator` now catch `com.google.gson.JsonParseException`.

Behaviour must not change. A top-level value that is not an object still leaves the map empty. Read or parse failures are still only logged. The `f()`, `.b` and `j()` uses in the loop are unclear too and still need a look. A test should cover three cases: a valid object resource fills the map, a non-object leaves it empty, and malformed JSON is logged rather than thrown.